On the charge screen, a user can type a custom amount, but if the amount field only got focus on the first tap, custom mode is never selected and the charge goes ahead with the preset amount instead of the typed one. Also, a typed value that is not a number crashes the tap. The typed amount should be honoured whenever one is present, and a non-numeric entry should simply do nothing.

Right now the ptb_btn_charge branch reads et_money only when ptb_ll_4 is selected. It returns early on an empty field, and otherwise sets money to the parsed value divided by 10. The catch is that a first tap on et_money only focuses it and probably does not select ptb_ll_4. So a user can type an amount and press charge while money still holds whatever preset was picked. On top of that, Double.valueOf throws NumberFormatException on text like a lone "." or "-", and nothing catches it.

I'll widen the condition to ptb_ll_4.isSelected() || et_money.length() > 0, so any typed text counts as custom mode. I'll also wrap the parse and return on NumberFormatException, the same way the empty case already returns. Both returns come before showProgress, so no dialog is left hanging. Tests should cover three cases: typed text without selecting ptb_ll_4 gives that value divided by 10, empty custom mode does nothing, and "." does nothing without crashing.